The proposal card in a message is bare today. It shows the summary, an optional detail line, "reviewed by" or "rejected by" text, two plain text actions and the decision's message. It has no status chip and cannot expand or collapse long text. It offers no way to open the attached file, and its Aprobar and Rechazar are not real buttons. The card should match the first-commit approval card design and keep its current behaviour of asking, while pending, whether I may decide the proposal.

Right now ProposalCard builds its own Column. It shows the summary in semibold, the detail at 13sp, and a `when` that prints the reviewed-by or rejected-by line. When the card is pending and card.canDecide is true, it shows two ActionText entries instead: Aprobar runs ActionRunner kind 3, and Rechazar runs ActionCallback kind 10, both disabled while card.busy. The decision's message is resolved with LocalContext. The pending check (Pending status and not card.resolved) drives a LaunchedEffect with SeekSelectionSuspend, and that part stays exactly as it is.

The fuller design already has a home. AttachmentSectionContent is built as a multi-variant composable where each variant casts its fields back to what its constructor stored, and variant 1 is the attachment or approval card. I'll build that variant rather than grow ProposalCard inline, so the card can share the Buttons wrappers, the status chip and the palette entries with the rest of that class. The new constructor takes the Proposal, a review-mode flag, the ProposalCardState, an expanded holder and the host. ProposalCard now only keeps an `expanded` mutableStateOf, keyed on proposalId so it resets per proposal, and invokes the variant's `h` with the column scope.

Other pieces need to change too. AttachmentStatus gains a labelRes for the chip, and StatusPalette gains the pending, review, approved and rejected colours. Small bridges are needed for UiTexts.resolve, ErrorPalette and SemanticsBlock. One detail to watch: I pass reviewMode as Pending status alone, without !card.resolved, so the variant probably has to use card.resolved itself to hide the actions. Tests should check that the chip label follows the status, that the expanded state toggles and resets for a new proposalId, and that Aprobar and Rechazar appear only while pending with canDecide and are disabled while busy.